The player activity and the playlist adapter are full of explicit casts on view lookups, such as wrapping every findViewById result in an ImageButton, TextView, SeekBar, RecyclerView or LinearLayout cast. The same goes for the AudioItem read back from the saved-state Bundle. The IDE and lint flag each of these as redundant, which buries real warnings and makes the already long methods harder to read. I want these redundant casts gone so the code compiles cleanly without that noise. Behaviour at runtime, including which views are found and how they are set up, must not change.

Right now nearly every lookup in the activity casts its result explicitly. This happens in onCreate for the play, pause, prev, next, shuffle and repeat buttons and the recycler, in onPrepareDialog for the track-info text views and scroll view, and in the toolbar swatch and tint code. It also happens in the small helpers that lazily fill playButton, pauseButton, seekBar, totalTimeView, currentTimeView and titleView, and in the shuffle and repeat indicator updaters. The restored pendingTrackInfoItem is cast to AudioItem straight out of savedInstanceState.getParcelable. All of these casts are probably leftovers from before findViewById became generic over View subtypes. Bundle.getParcelable is generic over Parcelable in the same way. So the target type of the assignment is already enough for the compiler.

The cause of the warnings is that each explicit cast duplicates what type inference does anyway. When a generic method's result is assigned to a typed local or field, the compiler inserts the same checked cast itself. Dropping the written cast therefore keeps the runtime check. A wrong view type at an id still fails with ClassCastException at the same point. That matters to me: I want a pure cleanup, not a change in how mismatches show up.

I considered keeping the casts and just suppressing the inspection, but that hides the warning without fixing anything. Suppression would also mask casts that are genuinely needed elsewhere. I also considered converting views to a binding mechanism, but that is a much larger change than the problem calls for. Removing the casts where inference already covers them is the smallest edit that addresses the complaint.

The edge cases are about where inference has a target. Every site I am touching assigns directly to a declared type, so inference has what it needs. Where a lookup result is used in a chained call without a typed target, a cast would still be required, and I should leave such places alone. Some of these lookups use different declared types for the same id, for example ImageButton in onCreate and ImageView in the tint code for play and prev. That is fine because ImageButton is an ImageView, and it behaves exactly as before. The music_controls id is looked up both as a ViewStub and later as a LinearLayout. Both assignments keep their declared types, so nothing changes there either. Lines like the artist_heading lookups, already declared as plain View with no cast, need nothing.

The same cleanup belongs in PlaylistAdapter's ItemViewHolder. There the title, description and TintableImageView state views are looked up with identical redundant casts. Doing both files together keeps the style consistent. The removal relies on the generic signatures, so the project's compile SDK must be recent enough to provide them; that still needs a look in the build configuration. AudioItem must also implement Parcelable for the uncast getParcelable assignment to compile. It probably does already, given it is stored in the Bundle.

For testing, the first check is that the build compiles and the redundant-cast inspection no longer reports these sites. Beyond that, a smoke test should pin down that nothing behavioural moved. Opening the player should wire up the control buttons and their click listeners. The seek bar and time labels should update, and the tint colours should still apply. The track-info dialog should show and hide its sections and restore its scroll position. Rotating the screen with track info pending should still restore pendingTrackInfoItem and set extractedTrackInfo.